Some helper parameters and locals have names that mislead readers. In `lifecycleWork` the coroutine context is called `block`. In `updateTransition` the sized request is called `ex` and its size is called `last`. I want these renamed to match what they hold, with no change in behaviour, so the lifecycle and detail-loading paths are easier to read and maintain.

`lifecycleWork` takes a `CoroutineContext` but names it `block`. That reads as if it were the work lambda, and it sits right beside a local named `collectBlock`. In `updateTransition`, `ex` is a `SizedRequest`, and `last` holds its `size`, whose `width` and `height` go to `loader.load`. Neither name says what the value is. I rename them to `context`, `request` and `size`. These are the plain nouns for their types, and they follow the naming already used nearby, such as `context: Context` in the preview rendering code.

Both functions are private. Callers pass their arguments by position, so probably no call site needs editing, though I still check for any named-argument uses. The local name `size` in `updateTransition` does not collide with anything else in that function. Logic, argument order and the copy call stay exactly as they are. Since this is a pure rename, no new test is needed. The existing tests covering lifecycle collection and detail loading should pass unchanged, and the code should compile.